If Bluetooth is off when the connect service starts and the user turns it on later, the service never receives discovery callbacks until it is recreated. Discovery events should arrive whenever a Bluetooth adapter exists on the device, whatever its state at service creation.

Right now the service gets the adapter from the BluetoothManager and calls register() only if mBluetoothAdapter is non-null and isEnabled() is true. So a service created while Bluetooth is off never registers its receiver, and enabling Bluetooth afterwards changes nothing. I want to drop the isEnabled() condition and register whenever an adapter exists. I'd rather do that than re-check the state or listen for adapter state changes just to register late, because a registered receiver costs little while the radio is off.

onDestroy mirrors the same condition before unregistering. If I leave it alone, a receiver registered while Bluetooth is on could be leaked when Bluetooth is off at teardown, so it has to match: adapter non-null, then hasReceiverRegister decides whether to unregister. A test should pin down that starting with Bluetooth off and enabling it later still delivers discovery callbacks, and that destroying the service unregisters exactly once either way.